The second application screen (the one for applicants who are not yet registered) no longer builds. The shared pieces it relies on have since been renamed or reorganised: the popup adapter, the popup and dialog helpers, the toolbar setup, the salary input view, the location rating fields, the event logger access, the account-confirmation call, the PDF viewer screen and the job application API entry point. I want this screen brought in line with those current APIs so the project compiles again. Applying, location suggestions, salary saving and error alerts must behave exactly as before.

This fragment still calls the old names of several shared helpers, so every one of those calls breaks. It sets its popup through `setPopupWindow` and reads it back through `popup`. It calls `toolbar.initialize()`. It sets up the salary view with `setRequired`, `setCanSaveToProfile` and `setInitialInfoText`, and it reads the salary from `salaryTextField`. It routes alerts and the location popup through static helpers on `PhotoPickerFragment`. It reads `code` and `getTitle()` from `Rating`. It logs through `EventLogger.lock` and builds the application through `JobApplicationApi.builder`. These names no longer line up with the shared code. My fix is to rewrite each call site to the current name and change nothing about what the screen does.

For the popup, the base popup fragment probably now exposes the field directly as `mPopup`. I assign the `PopupWindow(view)` to it in `onViewCreated` and dismiss it through it in `resetLocationInput` and in the location watcher. The location popup and the alerts should go through the base fragment's own `showPopupWithData` and `showDialog`. Reaching across into `PhotoPickerFragment` made little sense for this screen anyway, and the inherited helpers already know the fragment. The adapter type becomes `ItemPopupAdapter`, and its `Item` is still built from a title and the `Rating`. The click handler still reads it from `R.id.tag_data`. I still need to confirm that `showPopupWithData` takes the same anchor, listener and item list as the old static helper.

On `Rating`, the title is read as the `title` property, and the old `code` is now `score`. It shows up in two places, and both have to move together. One is the suggestion filter that skips zero entries. The other is the value passed to `buildJobApplication` from `selectedLocation`. If only one of them moved, the filter and the submitted location would drift apart. The filter itself stays as it is: deduplicate by title, skip 0, prefix match on `text` ignoring case, and start only once the input is longer than 2 characters.

The salary view now seems to be property-based. `required` and `canSaveToProfile` are assigned directly. The info text is set on `binding.infoLabel`, because there is probably no longer a setter for it. Validation is `validateInput()`, and the text lives in `binding.editText`. Both places that read the salary need the new field: the save-after-registration path and the submit path. Parsing stays the same, with spaces stripped and an empty value sent as 0 on submit.

The rest are one-for-one renames. `EventLogger.getInstance()` replaces the lock accessor. `CvApi.confirmEmail` replaces `loadAccount` with the same arguments and the same callback. `PdfViewFragment.newInstance` opens the terms PDF. `JobApplicationApi.buildJobApplication` is called directly. `toolbar.showBackButton()` replaces `initialize()`. I also switch `toUpperCase(Locale.ROOT)` to `uppercase(Locale.ROOT)` to clear the deprecation. It gives the same result for the career-starter title. The alert texts and the translation keys keep their exact wording.

No other file needs to change, because the shared APIs already have their new shape. A test should pin down a few things. Typing two characters shows no suggestions, and three matching characters show deduplicated entries with no zero-score items. Picking a suggestion fills the field and sets `selectedLocation`. Submitting without the privacy or consent checkbox shows the matching "Hiányzó adat" dialog. A successful submit sends the selected location's score and the parsed salary. An error with an empty message falls back to the translated internal-error text.